The transport's background flag and the accessors around it have names that suggest the transport is shutting down or that settings are pending. In fact they mean the app is paused in the background while the session stays alive. Rename them so the code and its test say what the state really is, without changing behaviour.

Today SmsTransport has a static flag, closing, with this doc comment: "Set while the application runs in the background; the transport keeps the session alive." requestClose sets it. OzCommunicator exposes it as isSettingsPending, and ImSession and PromptScreen read it under that name. NickActionDialog and several OzCommunicator paths also check it: queueScreen, the alert gating, the resume logic in the command handler, and the polling loop. Its real meaning is "in the background". The names "closing" and "settings pending" mislead anyone reading those checks, especially in the poll loop, where the offline prompt is skipped while the flag is set.

I am renaming the field to inBackground, requestClose to moveToBackground, and isSettingsPending to isInBackground. I am also updating the comments that talk about closing. This is a pure rename, so every reader and writer has to change together, and any reflective access by field name breaks. The background test reads the field reflectively, so it must read "inBackground" after pauseApp, and its doc comment needs the same wording fix. The test should still pin that pausing sets the flag and that alice's message reaches bob by polling.